When a reader attaches a video in the live room comment box and the app cannot take a frame from it for the thumbnail, sending the comment goes wrong instead of failing cleanly. The upload should be treated as failed: the reader should see the usual "视频上传失败" message, and no comment should be posted. This matters because phones hold plenty of clips the media retriever cannot read, and a crash or silent hang there loses the reader's text. There should also be a Robolectric test for this case in the live room tests.

In the video branch of UriTool, a picked video first goes through getVideoImage. That method opens a MediaMetadataRetriever on the uri, calls getFrameAtTime, and passes the resulting Bitmap straight to bitmap2File. The caller then calls videoImage.toString() to hand the thumbnail path to UpLoadUtils.sendFile. Neither step checks for null. getFrameAtTime returns null when the file holds no decodable frame, so a bad clip either fails inside bitmap2File or reaches the caller as a null File and throws on toString(). Either way the exception escapes instead of going through the failure path the upload code already has.

The onVideoUriUpdate callback already has a way to report failure: onUpdateSuccess(false, null, null). I will have getVideoImage return null when there is no bitmap, and document that it returns null when no frame can be taken or the JPEG cannot be written. The caller then checks for null, reports failure through that callback, and returns before it calls sendFile. I could wrap the whole branch in a try/catch, but that would also hide real bugs, and a null return fits how getFrameAtTime already reports a missing frame. Checking in the caller also covers bitmap2File returning null, if it does that on a write error. I should still look at bitmap2File to confirm it can return null.

The input dialog probably turns onUpdateSuccess(false, …) into the "视频上传失败" toast and skips posting, since that is the path a failed server upload already takes. I want to confirm this before relying on it in the test, so the failure looks the same to the user whatever the cause.

For the test, the existing photo test has an inline sequence: grant storage permissions, click the album button, drain started activities until the ACTION_GET_CONTENT intent, write a small file under the app's files dir, and return it through the FileProvider authority. A video test needs the same steps with a different button and file name. So I will move them into a static helper, attach, that takes the room, the dialog, the button id and a file name. The photo test then calls it with input_album and "photo.png", and the new test calls it with input_video and "clip.mp4". The file only contains the four PNG signature bytes, which is not a real video, so under Robolectric the retriever probably gives no frame and hits the new null path. That is exactly the case I want, without needing a real media fixture.

The new test, aVideoWhoseFrameCannotBeTakenIsReportedAsAFailedUpload, logs in, opens VideoRoomsActivity for room "r2", opens the comment dialog, attaches the clip, types "现场视频", idles the main looper for a second, and clicks send. The upload is asynchronous, so it waits with AppHost.await, up to 5000 ms, until ShadowToast's latest text is "视频上传失败". It then asserts that the server's "comments" array still has size 1. I assume the fixture starts with one comment, so this shows nothing new was stored. That needs importing ShadowToast.

Edge cases: the permission grant and the intent-draining loop have to stay in the helper so neither test depends on an earlier click. Naming the file after the caller's argument keeps the photo test's "-photo.png" assertion working. Without the guard, the test would end in an exception or a timeout instead of the toast.